Altitude's defaults-mask constructor always passes null for isRequiresAltitude, whatever the caller supplies, so a value given to that constructor is silently lost. The constructor should keep the caller's isRequiresAltitude unless its default bit is set, the way the elevation and elevationType arguments already work. The file's Intrinsics import should also use the standard Kotlin runtime package.

Right now the four-argument Altitude constructor hardcodes null as the first argument to the three-field constructor. Bit 2 of defaultsMask zeroes altitude and bit 4 zeroes elevationType, but bit 1 does nothing. Any caller that passes a real Boolean with bit 1 clear gets null back, and because isRequiresAltitude takes part in equals and hashCode, such an Altitude compares unequal to one built directly with the same values. I'll make bit 1 select null and otherwise pass the argument through, matching the other two bits. I'll also update the comments that claim bit 0x1 is ignored.

Place's default-altitude path calls this constructor with mask 7, so it still gets null, 0 and 0. I'm also pointing the Intrinsics import at kotlin.jvm.internal.Intrinsics, along with the other model classes that still use it. A test should build Altitude with Boolean.TRUE under mask 0 and expect TRUE, check that mask 1 yields null, and check that mask 7 equals new Altitude(null, 0, 0).